The image upload path still calls the upload manager's old watermark helper, while the video upload path is moving to a single, consistently named set of upload-rule helpers. Image uploads should build their watermark value through the same helper as video uploads. Otherwise the two paths can drift apart, and the image path stops building once the old name goes away.

When `ImageUploadUrlCallback` gets an upload URL and a path rule, it calls `CosManager.uploadImage` with a request from `buildUploadRequestParamFull`. It already uses `bizManager.buildUrl` and `bizManager.toRuleConfig`, but it gets the watermark value from `uploadManager.getWaterMarkString(bean.waterMark, bean.watermarkRuleExtend, cosUploadPathRule)`. The video callback is switching from `buildWaterMarkParam` to `buildWatermarkUrl`, and from `buildUploadPath`/`getRuleParams` to `buildUrl`/`toRuleConfig`. The image callback is the one place still using a differently named watermark helper. The old helper is probably going away or being folded into the new one. I still need to check that nothing else in the project calls `getWaterMarkString`.

The fix is the smallest one. I call `uploadManager.buildWatermarkUrl` with the same three arguments and leave every other parameter of `buildUploadRequestParamFull` alone, including the empty strings, 0, the ACL, the cloud type and the `ImageUploadCallback`. I don't want to compute the watermark inline from the rule's gravity, dx, dy, dissolve and blogo fields, because that would duplicate logic that should live in one place. The `else if (this.callback != null)` branch, where a watermark is set but the rule lacks a placement field, stays as it is. A test should check that an image upload with a watermark and a full rule gets the same watermark parameter as before, and the same one a video upload gets for identical inputs.